In the street-scape video screen, the runnable that auto-hides the title bar and media controls is a field named `DismissRunnable`. Its capitalised name breaks the class's field naming convention, where members carry an `m` prefix (`mHandler`, `mLayoutTitle`, `mVideoView`), so it reads like a type. Rename it to follow the convention so the class is consistent and easier to read. Behaviour must not change.

The activity keeps a Runnable field, `DismissRunnable`, that sets `mLayoutTitle` to `View.GONE` when it runs and is probably also meant to hide the media controls. It is used in three places. In the back handling, if the title is showing, the code hides the title and the controls and removes the callback from `mHandler`; otherwise it finishes. The tap listener toggles visibility, either removing the callback or posting it with a 3000 ms delay. The prepared listener starts playback, shows the controls and title, and posts it with the same delay. Every other field uses the `m` prefix, so this one stands out and looks like a class name.

This is a pure rename to `mDismissRunnable`. The declaration and all four references inside this class have to change together. Because `removeCallbacks` matches by reference, every site must point at the same field, or a pending dismiss would not be cancelled. The field has default (package-private) visibility, so code elsewhere in the package could refer to it. That still needs a check, though probably nothing does. I am not adding a test, since behaviour is unchanged. A successful compile and a quick check that the title still auto-hides after 3000 ms are enough.